When the system recreates the listen-phone chat fragment, for example after process death or a configuration change, its session is lost, so the presenter is built with a null session. The fragment should recover its session after recreation and keep working as the sibling call and video fragments do.

Right now ListenPhoneFragment.newInstance sets the session only in the mSessionContext field, and onCreate passes that field straight into the ListeningPresenter constructor. The system recreates fragments through the no-argument constructor and restores only their arguments. Fields set by the factory are therefore null on recreation, and the presenter gets no session. The fix is to also put the session into the arguments Bundle under "chat_session". In onCreate, I read it back only when the field is null, so the normal path that sets the field directly stays unchanged. I am using the same key and pattern as CallPhoneFragment and VideoChatPhoneFragment so all three behave alike. This fragment stores no contact, because that arrives later through setContactInfo, so only the session needs saving.

This depends on ChatSessionContext being Serializable, which still needs checking. A contact set before recreation is still lost until setContactInfo is called again. A test should recreate the fragment and assert that the presenter receives a non-null session equal to the original.